The pay screen and the channel code around it are hard to read. Bare numbers stand for framework constants: 0 for a transparent colour, 1 for an intent URI flag, a literal category string. A dialog is named AD, and callback parameters have meaningless names like paramDialogInterface, paramInt and min10. Anyone reviewing the payment flow has to look up what each value means. I want the named Android constants and descriptive names used throughout, with no change in behaviour. The back-key confirmation, the launching of external pay apps and the transparent page must keep working exactly as they do now.

In XYPayActivity, onCreate sets the frame layout's background with setBackgroundColor(0), and a comment explains that 0 is fully transparent. In onKeyDown, the back key builds an AlertDialog held in a variable called AD. Its listeners take paramDialogInterface and paramInt. The negative button calls cancel on that dialog. After show, both buttons get the #ff7f50 text colour. When a URL opens an app, the code calls Intent.parseUri(url, 1). It then adds the category as the literal "android.intent.category.BROWSABLE" and clears the component and selector before calling startActivityIfNeeded with 666. All of this works. The trouble is that the meaning lives in comments, or in the reader's memory, instead of in the code.

The fix is a straight substitution, because each literal has an exact framework equivalent. Color.TRANSPARENT is 0. Intent.URI_INTENT_SCHEME is the flag value 1. Intent.CATEGORY_BROWSABLE is the same string. Color is already used in this class for parseColor, so it should already be imported. I rename AD to confirmDialog, and the listener parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. I could have only reworded the comments, but then the numbers would still invite misreading. Named constants make those comments mostly redundant, so I cut the background comment down to its intent. I leave the note about getButton only being non-null after show, because that ordering still matters.

The same cleanup applies in nearby files so the codebase reads consistently. In XYChannel, the raw gravity values 48 and 49 become Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. setVisibility(0) becomes View.VISIBLE, and the Toast duration 0 becomes LENGTH_SHORT. In XYYXActivity, the loading view's LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. The realname callback parameter min10 has an unclear name. I rename it in the XYBaseCallback interface and in XYChannel's override together, so the names stay consistent, though Java does not require an override's parameter names to match. The new name should reflect what the flag actually means, and that still needs a check against the callers. I leave attributes.x = -1 alone: there it is a coordinate, not a size constant.

Nothing here should change at runtime, so a test only needs to confirm the old behaviour. Pressing back on the pay page still shows the confirmation with both buttons tinted. Cancel still closes only the dialog. An "intent:" URL still parses, and still goes to an installed handler or shows the install toast. The page background stays see-through. A full build also matters, though no implementer of XYBaseCallback beyond XYChannel needs to change, since parameter names are not part of a Java method signature.